The drawing controllers are out of step with the shared command and controller API. PaletteController still builds its colour buttons with ControllerCommand and registers the "more colours" entry through the old registration call. It also handles actions by overriding onAction, which no longer matches the base controller's hook. Sibling controllers use other types and hook names again. Bring the palette controller onto the common command type and the common action hook, as the other controllers are being moved. It must build again, and colour selection, adding colours and "more colours" must keep working.

Today PaletteController builds each default and user colour button with ControllerCommand.create, keyed by a ColorWrapper hint. It builds the named colour commands the same way, and registers "colors-more" through ActionCommandFactory.registerCommand. It keeps the colour buttons in the colorFaces map and casts them back to ControllerCommand in two places. One is after a colour is added to the palette, where it sets the front command and marks the button selected. The other is the loop that re-marks which colour matches combinedColor. Action handling sits in an onAction override that reads the construction defaults, works out the new colour and then calls super.onAction.

The cause is that the shared API has moved under these controllers. The same migration shows in the sibling controllers. CirclePointStyleController overrides execute and onFinished, CirclePenStyleController overrides onActionEvent and onStepComplete, and WorkbookController overrides onAction. All of them are being moved to a single performAction hook, with onStepCompleted for steps. Their buttons are all being built through ActionCommandFactory.create rather than ControllerCommand or the two differently packaged ActionCommand classes. The palette has to follow, or its @Override on onAction stops matching anything and the ControllerCommand usage hangs on a type the rest has left.

The change itself is mechanical. I import ActionCommandFactory from the actions package. I swap registerCommand for create with the same arguments: dispatcher, "colors-more", TYPE_ID, "colors-more". I retype createColorAction and the local variables to ActionCommandFactory, and fix the two casts on colorFaces values. I rename onAction to performAction, including the super call. I could keep a thin onAction that forwards to performAction, but that keeps two entry points alive and hides whether the base class still dispatches to the old name. A straight rename with @Override lets the compiler confirm the hook really overrides.

One thing needs care. createNamedColorCommand still declares ActionCommand as its return type while it now builds an ActionCommandFactory. That only compiles if ActionCommandFactory is an ActionCommand, which is probably the case since both setSelected and getDefaultFace are called on it elsewhere. I need to check which ActionCommand this file imports. The other controllers show both actions.ActionCommand and commands.ActionCommand. configureColorFaces takes these objects as its first argument, so its parameter type also needs a look to confirm it accepts the new type. colorFaces is a raw map, so a wrong cast would fail only at runtime. Every reader of it must agree with what buildColorCommands now puts in.

Behaviour should not move. Each colour still gets the same TYPE_ID and ColorWrapper hint, the same "colors." resource key built from the formatted colour without its first character, and the same group placement. Default colours go to defaultColorGroup and user colours to colorGroup after the separator. The body of the action handler is untouched apart from its name and its super call. Other callers of PaletteController.onAction, if any exist, would need the same rename, so that is worth a search. WorkbookController and the style controllers are part of the same sweep and get the matching edits.

A test should pin down three things. Firing an ActionControllerEvent with a colour hint must reach performAction and apply the colour. After a new colour is added, the matching button in colorFaces must become the front command and be selected. The selection refresh must mark exactly the entry equal to combinedColor and clear the others. It should also check that the "colors-more" command is still registered and reachable by that id.